The health module's adapters look up their layouts, view IDs, colors, drawables and dimensions through a hand-maintained `HealthModuleResources` holder instead of the generated `R` class. That extra layer can drift out of step with the real resources, and it is one more place to update. The goal is for these adapters, starting with the life recommend-video adapter, to reference resources the standard Android way, with no change in behavior.

Today `LifeRecommendVideoAdapter.getView` inflates `item_life_recommend_video` and finds `root`, `life_img`, `life_recommend_title` and `life_recommend_sub_title` through `HealthModuleResources.LayoutRes` and `HealthModuleResources.IdRes`. The other health adapters follow the same pattern, and `QuestionAdapter` also goes through `ColorIds`, `DrawableRes` and `DimenRes`. I'm switching each import to `com.telsanix.module_health.R` and mapping each category to its `R` counterpart (`layout`, `id`, `color`, `drawable`, `dimen`) under the same resource names. The one thing that matters is that every name exists in the module's generated `R`. I'm not tidying anything else up, so `getView` still inflates a fresh row on every call and ignores `convertView`.

The same edit goes into `CourseListAdapter`, `CouponAdapter`, `QuestionAdapter` and probably a few more classes that import the holder. Once nothing references `HealthModuleResources` I can probably delete it, but I still need to search for any remaining callers first. A compile of the module checks that every name resolves. After that, a simple UI check that each adapter still inflates its rows and binds its views is to show nothing crossed up between the two naming schemes.